The collage screen's layout factory in ProcessActivity is public only so that a unit test can call it directly. The collage tests should check what a user sees, photos filling the pieces and a saved collage, so that factory can be private to the activity again.

Right now CollageTest has a test named layoutsHaveOnePiecePerPhoto. It loops type over 0 and 1 and theme over 0 to 2, and for each pair calls ProcessActivity.createLayout(type, 5, theme). It then calls update() and asserts the layout has 5 pieces. That call is the only reason createLayout has to be public static. The test is tied to an internal helper and not to the activity's behaviour. I could keep the method visible and mark it as visible for testing, but that would still tie the test to the internal API. I'd rather make createLayout private and delete this test. The existing photosFillThePiecesAndSaveWritesTheCollage test already drives the activity and saves the collage.

Once the test is gone, the PuzzleLayout import in the test file is no longer used and has to be removed. Before I make the method private, I need to confirm nothing else in the project calls createLayout. I lose some coverage: the direct test checked every type and theme combination, and the end-to-end test probably runs only one of them. I should check whether it asserts that every piece gets a photo. If it doesn't, that check belongs there, so the rule of one piece per photo stays covered through the activity.